Cached audio entries can record a file path relative to the cache folder, and such a path does not point at the stored file when it is opened. Playback also forgets where a track stopped, so it always restarts from the beginning. Cached tracks should open from the right file and resume where they left off.

The service keeps a `cache`, probably an `AudioCacheMap`, whose entries carry a `filePath`. `createPath` builds absolute paths under `getDirectory()`, but an entry can still hold a bare relative name. Opening that name as it is resolves it against the wrong place. I want one place that maps an entry's path to the real file. An absolute path passes through unchanged, and a relative one is joined to `cache.getDirectory()`. When `cache` is null there is no folder to join to, so the path comes back as given. I keep this on the service rather than in each caller because the service owns `cache` and knows when it is missing. Callers that open cached files probably still need to go through it, and I have to check them.

For resume, I store the position in milliseconds in the service's private `SharedPreferences` under "position_" plus the URL. A value of 0 means starting from the beginning, and a null URL does nothing. Putting the position on `CacheItem` is the alternative, but that would change the `writeTo` format and rewrite the saved cache on every position update. The reading side also still needs a look. Tests should cover relative versus absolute paths, the null `cache` case, a null URL being ignored, and a later save overwriting an earlier one.